The text-to-bitmap helper names its alignment parameter gTextAlign, which is cryptic and awkward for callers who pass it by name. Callers should be able to write alignment = … instead. The 1/2/3 meaning and the default of 2 (centred) must stay the same.

Today drawMultilineTextToBitmap takes gTextAlign: Int = 2. It maps that value onto a local Layout.Alignment: 1 becomes ALIGN_NORMAL, 2 becomes ALIGN_CENTER, 3 becomes ALIGN_OPPOSITE, and anything else is centred. The prefixed name matches nothing else in the signature, which reads textWidth, textSize and isEnableBold. Named call sites read badly with it, so I rename the parameter to alignment and update the KDoc to match. The default and the mapping stay exactly as they are.

The local computed from it is already called alignment. I keep that name and initialise it with when (alignment). The local is probably not yet in scope inside its own initializer, so the when should still read the Int parameter. Everything after it then refers to the Layout.Alignment. The compiler may warn about the shadowing, so I'll check that it builds cleanly.

Positional callers are unaffected. Any call that passes gTextAlign by name breaks, so I need to search the project for those and switch them to alignment. A test should pin the behaviour: 1 gives left, 3 gives right, 2 and out-of-range values give centred, and a named alignment = … call compiles.